The login content views' host callbacks use inconsistent names for the same actions. Closing the flow is variously onNavigateStart, onRetry2, onHome or onSwitchLogin, and going back is onBackPressed, onBack or onGoBack. Each view needs its own mapping, which invites wiring mistakes. Close and back should have one name each across all views.

In the WeChat QR code login screen, the anonymous WxQrcodeContent.WxQrcodeListener implements onNavigateStart and onBackPressed. onNavigateStart calls navigateToStart and records a "weixin_qr" cancel. onBackPressed calls handleBackPressed, records the same cancel and traces the login done. These are the same close and back actions that other hosts expose under different names. Since the listener interfaces are being renamed across the views to onClose and onCancel, this listener has to follow: onNavigateStart becomes onClose and onBackPressed becomes onCancel. Both bodies stay exactly as they are, including the stats calls.

The interface is probably declared inside WxQrcodeContent, which needs the same renames along with every place that invokes the callbacks. Otherwise the @Override annotations will not compile. A test should confirm that the view's close button still navigates to start and that its back button still runs handleBackPressed, each recording one "weixin_qr" cancel.